Post rows and image previews in the video play detail screen go through their own copies of the post-display options and the image preview launcher. Other screens (article posts, chat, comments, the pad player) are being moved to one shared preview entry point, ImagePreview.ImagePreviewBuilder in the preview package, and one shared PostOption in the option package. This adapter should use the same two classes so that a tapped image opens in the same full-screen viewer, showing the author's head image, nickname and content. Post rows should keep their current display settings and span-click behaviour.

Today VideoPlayDetailAdapter imports PostOption from app.post and ImagePreview from app.preview. The constructor builds one shared mOption and turns on its display option with getDisplayOption().setEnabled(true). Both post-row bind paths set the span listener with getTextOption().setSpanClickListener(handlerSpanClickListener) right before postView.bindItem. The two image-click paths open the preview through ImagePreview.Builder. They call setImages, setIndex and setAvatar, then setNickName and setContent, and finish with show().

The underlying problem is that every caller talks to a slightly different preview and options API. Related adapters use setImageList, setStartIndex, setAvatarUrl, setNickname, setOriginalUrls with setPosition, or finish with start(). The shared preview class now has a single builder: it takes images, a current index, a head image, a nickname and content, and launches with show(). So the fix is to point the imports at option.PostOption and preview.ImagePreview and rename the calls to setCurrentIndex and setHeadImage. I could add a small local wrapper that keeps the old method names, but that would keep the split alive in this one adapter. Calling the shared API directly matches what the other adapters are doing. On the options side, the span listener now sits directly on PostOption, so the getTextOption() hop goes away. The display switch moves to getFlowDisplayPolicy(), the same object the pad adapter uses for setPadStyle.

Edge cases to keep. mOption is shared by every post row, so the span listener still has to be set again before each bind, in both bind paths. Otherwise a listener set later would not reach rows bound after it was set. The single-image path still wraps one URL in a list at index 0. This adapter passes a plain Context to the builder, unlike adapters that cast to Activity, and the new builder's constructor takes a Context, so no cast is needed. I still need to confirm that getFlowDisplayPolicy().setEnabled(true) means the same as the old display option's setEnabled. I also need to confirm that the new builder still carries the head image, nickname and content through to the post-author header in the pager.

Other callers of the old app.post and app.preview classes probably exist beyond the adapters being moved now. Those old classes can only be retired once nothing references them, and that still needs a look. For verification, the project should compile against the new packages. A check should pin down three things. Tapping the nth image in a post row opens the pager at index n with the author's head image, nickname and content. Tapping a single image opens at index 0. A span click in a bound post row reaches handlerSpanClickListener.